When a converted connection fails to load, expanding the converted models folder under a migration connection crashes with a null pointer error. The folder should open without crashing and simply show no catalog nodes for that connection, so users can still browse the rest of the migration project.

Right now the child-building code constructs a ConvertedConnectionNode directly from getConvertedConnection(), then calls getConvertedConnection() a second time and dereferences it with getName() to look up the ObjectFactory. The existing comment already admits the problem: when the converted connection failed to load, getConvertedConnection returns null and getName throws. The `convertedConnectionNode != null` check is useless as it stands, because a freshly constructed node is never null.

I'll call getConvertedConnection once, keep the result in a local, and only build the ConvertedConnectionNode when that result is non-null. The existing null check on the node then actually skips the factory and catalog work, and the getName call can use the local instead of a second lookup. That also removes any chance of the two calls giving different answers. The alternative is to wrap everything in a broader try. I prefer not to, because it would hide real errors. I'll update the comment to say that no catalog nodes are built in this case. A test should expand the folder while getConvertedConnection returns null and assert that nothing is thrown and no catalog children appear. A second test should check that a loaded connection still yields its nodes as before.